Undoing an inserted or deleted block of cells brings back the cell contents, but not the sheet's conditional formats or autofilter range, which the insert or delete moved. After undo, both should be back exactly as they were before the edit.

The undo state for an insert or delete currently records cell bounds, columns, merges and the selection. It does not record conditional formats. To keep them, it has to hold an independent copy of each format's range and rules, so that later shifting of the live formats cannot change the saved ones. CFRule is abstract and has several subclasses. Writing a copy constructor in each would be repetitive and easy to forget for a new rule type. Instead I make CFRule Cloneable and add a copy() method that calls clone(), so every subclass is covered. The CloneNotSupportedException cannot really occur, so I rethrow it as IllegalStateException.

Object.clone is shallow. The boxed format parts such as fillColor are immutable, so sharing them is harmless. I still need to check whether the rule's formulas are changed in place when cells shift. If they are, the copy has to duplicate them as well. The undo state copies rules both when it saves them and again when it restores them, so the saved state can be reused. A test should add a format over one cell, shift the cells, undo, and assert that the format's range equals the original.